The home screen's weather and pull-to-refresh misbehave. When the app reopens with a city the user picked earlier, the title shows that city but no weather loads for it. The GPS location can then load weather for a different place and overwrite it. If the location fix comes in before the city list has loaded, no weather ever appears, because locating stops after that first fix. Pulling to refresh can also leave the spinner running forever when the banner or health-share reply comes back empty. The saved city should show its own weather, location should fill in only when nothing was picked, and refreshing should always finish.

Right now the end of initialisation reads the cached "selectCity" JSON, sets selectedCity and puts its name in tvHomeCity, and stops there. Nothing asks the presenter for that city's weather. The only weather request comes from the location listener. On a fix, it walks cityList, and for every entry whose name contains the located city it sets locationCity and calls loadWeather. That runs whether or not the user chose a city, so a saved choice gets a title with weather for somewhere else. Then the listener calls locationClient.stopLocation() without condition. If cityList is still empty at that moment, nothing matches, no weather loads, and the 5000 ms repeat has already ended, so no later fix comes to retry.

My fix has three parts. First, restoring the saved city also calls loadWeather with selectedCity.getAreaId(). Second, in the location listener, the loadWeather call only happens when selectedCity.getAreaName() is empty. That is the same test the listener already uses to decide whether to put the located name in the title, so title and weather follow one rule. locationCity is still updated on a match either way, because it stands for where the device is, not what is shown. Third, stopLocation moves inside the cityList.size() > 0 branch. A fix that arrives before the list loads now leaves the client running, and the next fix gets matched. I could have stored the early fix and matched it when the list arrives, but letting the existing repeat retry keeps everything in the listener and needs no new state.

This has edge cases. If the city list never loads, location keeps repeating, which seems acceptable but is worth knowing. Once the list is non-empty, location stops even when no entry matches, so a located city missing from the list still gets no weather. That is no worse than today. Several matches still fire several loads when no city is picked, and the last match still becomes locationCity, which the updated comment states.

For refresh, onRefresh calls loadBanners and loadShareHealth, and only a non-empty list in showBanners or showShareHealth calls mSf.setRefreshing(false). An empty or null reply keeps the old content but never stops the spinner. I'll move setRefreshing(false) out of the non-empty branch in both methods, leaving the "only replace when non-empty" rule as it is. Whether the presenter calls these views on a network error at all still needs a look. If it doesn't, the spinner can still hang on failure.

Tests should check four things. A cached city triggers loadWeather with its areaId, and a later location fix does not call loadWeather but does set locationCity. With no saved city, a fix that arrives before cityList is filled does not stop location, and a later fix after the list loads requests weather and stops. Empty or null lists passed to showBanners and showShareHealth leave the adapter untouched and set refreshing to false.